Composable content blocks materialize their layout modifiers through an unclear helper, IconCache3, that has nothing to do with icons. Each one should use the standard Compose materialization entry point, so the node-emitting code is easier to read and relies on the framework's own contract instead of a stray utility.

In PlayerContentLambda3, right before the UI node is emitted, the code reads the compound key hash and the current composition local map. It then turns modifierRoot into a concrete modifier through IconCache3.materializeModifier(composer, modifierRoot). That routing is misleading. Modifier materialization is a Compose UI concern, and androidx.compose.ui.ComposedModifierKt.materializeModifier already takes exactly the composer and modifier arguments. So I'll call it directly and add the import. This is simpler than keeping or renaming the IconCache3 indirection.

The same pattern appears in many sibling lambdas and screens. Some call IconCache3.materializeModifier and others call IconCache3.materialize. Every such site should move over together so none is left behind. Whether IconCache3 still has other callers, or can drop these methods, still needs a look.

The composer passed in stays the same object, so behaviour should not change. A test should render this player content and check that the emitted node's layout and modifiers match what they were before.